AdManager has a few readability problems. A callback parameter is named just `i`. The ad request in `loadInterstitial` is held in a throwaway local. The interstitial show path declares a local `context` that merely copies the field. These make the class harder to read and maintain. The code should be tidied without any change in ad loading, logging, or timestamp saving.

Right now `onRewardedVideoAdFailedToLoad(int i)` logs the error code under the opaque name `i`. I want to rename it to `error`. The log tag, message prefix and the `rewardFailed = true` assignment stay exactly as they are. In `loadInterstitial`, the `AdRequest` is built into a local that is used once, so I can pass `new AdRequest.Builder().build()` straight to `interstitialAd.loadAd`. The request built is the same either way. In the show path, `Context context = this.context;` only shadows the field with the same value. Dropping it lets `PreferenceManager.getDefaultSharedPreferences(context)` and `context.getString(...)` resolve to the field, which behaves identically.

These are purely cosmetic edits, so there are no edge cases and no caller changes. Renaming an override parameter does not affect the interface contract. If there are tests, they should still confirm that a failed rewarded load sets `rewardFailed` and that showing an interstitial writes `GameConfig.startTime` under the `ad_last_show_time_key` preference. The `Context` import is probably still needed elsewhere in the file; that needs a quick check.